The veltanex app has to show EasyTalk project details from the same sygt/goodsDetail response that the drabeto ygt screens already parse. Today the ygt detail bean cannot be reused there. It has no public no-argument constructor. It also drops the `id` of each price option and each case image, and the `goods_id` of each option, so a screen cannot tell which option or case the user picked, or send it back to the server. We want one detail model that both apps can use. It should keep those ids when it is read from JSON and when it is passed between screens as a Parcelable extra.

YgtDetailDesDataBean is Parcelable and is filled by Gson from sygt/goodsDetail. Its only constructor takes a Parcel and is protected. OptionsBean stores only goods_option and money. CaseBean stores only case_img, with no setter. The server probably sends an id for every option and case, and a goods_id for options, but the bean has no fields for them, so they are lost. That matters once veltanex needs to refer to a specific option or case rather than just show it.

I would rather not copy the class into veltanex. I plan to make EasyTalkDetails an empty subclass of this bean. For that, the bean needs a public no-arg constructor, which also lets code build one directly. I will add id and goods_id to OptionsBean and id to CaseBean, each with a getter. I leave them without setters for now, since the edit screen only fills goods_option and money on the options it creates. Those fields have to go into the Parcel too. writeToParcel and the Parcel constructor must read and write the fields in exactly the same order: id, goods_id, goods_option, money for options, and id, case_img for cases. Any mismatch silently swaps values. Options the edit screen creates itself will have null ids. writeString and readString handle null, so that is fine.

The list bean YgtListDataBean.OptionsBean gets the same fields so both responses match. I also need to check whoever reads these objects across app versions; within one process the order change is harmless. A test should put a bean with options and cases, some ids null, into a Parcel, read it back, and check every field. A second test should check that Gson fills id and goods_id from a sample goodsDetail JSON.